The background-purchase test for job 14 checks payment and stock, then clicks the follow-up message's first button. It never checks that this message offers only one button. A regression that shows a second button would go unnoticed, so the test should pin that down.

Right now buyingABackground buys background 2 through the shop's background tab. It asserts that income drops by 500 and that GameData counts one item of type 2. Then it steps the host by 200, clicks MessageDialog.getInstance().button1 and waits for state 24. The click proves button1 exists, but nothing says the dialog is the single-button kind. If it wrongly came up as a two-button confirm, the test would still pass.

The check I want is that button2 is not shown, using isShown() on the same MessageDialog instance. It goes after the step and before the click, while the dialog is on screen. That means importing assertFalse next to the existing assertEquals and assertTrue. I also want the test's doc comment to mention the one-button message. No production code changes. This only pins the current behaviour so future changes to the dialog can't slip in a second button here.